When a customer posts a review from an order and the store rejects it, for example because it is a duplicate of one already posted, the app treats the post as a success and closes the review sheet. Instead, a rejected review should show "Try again" and leave the sheet open, so the customer does not believe it went through.

In RecyclerViewAdapterOrderItems, the postReview callback's onResponse dismisses the progress dialog and the bottom sheet without checking the HTTP status. Retrofit calls onResponse for any response it receives, including error codes, so a store refusal such as a duplicate review ends up on the success path. onFailure already handles network errors, probably by showing the "Try again" toast and keeping the sheet. The simplest fix is to check response.isSuccessful() first and, if it fails, send the response to onFailure wrapped in an HttpException. That keeps a single error path and avoids duplicating its toast and dialog handling.

The test extends the existing review case. It sends the same text again through a fresh sheet, waits for the latest toast to read "Try again", and asserts that the sheet is still showing. The fake store behind the test probably has to reject a duplicate with an error status, which is likely part of the other changes.